The purchase/collection tab under the "Wode" screen misbehaves in three ways. A network answer that arrives after the tab's view is gone still runs its callbacks against a fragment with no view. Reloading a list empties its data while the RecyclerView still shows the old rows. If the user jumps straight to this tab, the parent is never told it is showing, so pull-down and load-more do not reach this list. I want late answers ignored, a reload to show an empty list right away, and the parent wired up however the tab was reached.

Right now loadData fires loadPurchases or loadSellerCollections through a fresh MyListManager and throws the request away. The callbacks cast getParentFragment() to WodeFragment and work with the list and the adapter. The pager can destroy the view while a request is still out, and the first load, a pull-down and a load-more can all overlap. Any of those answers can come back after onDestroyView and probably crashes or writes into a dead view. MyListManager is changing so each load returns its Subscription. That lets the fragment hold every one in a CompositeSubscription and drop them when the view goes. The supply and offer fragments get the same treatment, so the three tabs stay consistent.

In onDestroyView I call clear() on the composite, not unsubscribe(). The pager can recreate the view on the same fragment instance, and onActivityCreated then reloads into the same field. An unsubscribed CompositeSubscription would unsubscribe every later add at once, so the tab would never load again. clear() cancels what is running and leaves the composite usable. Cancelling one request by itself on reload is not needed. Wiping everything at view teardown covers the stale-answer case.

reloadPurchases and reloadCollections reset the page counter, clear the backing list and null the adapter, so the next answer builds a fresh one. But the old adapter is still attached to the RecyclerView and was never told its list shrank. It keeps stale rows on screen until the reply lands, and scrolling over them could probably go out of bounds. Before I null it, I call notifyDataSetChanged on the old adapter if there is one. The list then shows empty straight away, and the rest of the reload stays as it is.

The hidden-parent problem is in setUserVisibleHint. It only tells WodeFragment about setTabCount(2) and setAlternateMode(isCollection) when getParentFragment() is non-null. When the user jumps to this page first, the pager marks it visible before adding it, so that call is skipped and nothing repeats it. The override also never calls super, so getUserVisibleHint() does not reflect the value. I add the super call, then at the end of onActivityCreated I re-issue setUserVisibleHint(true) when the hint is already true. By then the parent exists, so the skipped notification goes through. Calling it from there, rather than adding parent-detection elsewhere, reuses the existing branch and keeps the parent wiring in one place.

Edge cases to consider. onActivityCreated runs reload first and then the visibility repeat, so the parent learns of the tab while the first page is in flight. A tab that is not visible skips the repeat, which is right because the pager's normal call reaches it later with a parent attached. Reload with a null adapter, as on a first load, just skips the notify. Other callers of the MyListManager load methods now get a return value they can ignore. Anything else that calls them is worth a look, but ignoring it compiles.

A test should pin down a few things. An answer that arrives after onDestroyView never reaches the callback. A recreated view still loads, which is the clear-versus-unsubscribe point. After reloadPurchases, the attached adapter reports zero items before any reply. Showing the collection tab first leaves WodeFragment with tab count 2 and alternate mode set to the tab's isCollection.